The interaction-point visitor in the code generator compiles with unchecked and redundant-cast warnings. It casts the results of assignment accessors to CExpression, and it goes through raw Vector or Collection types to iterate if/else blocks, switch case blocks and bit-field expressions. It also carries imports it no longer uses. This noise hides real warnings and makes the visitor harder to read. The visitor should compile cleanly against the typed accessors, with the same traversal behaviour and the same interaction-point propagation as before.

In the visitor's assignment handling, the results of getLvalue and getRvalue are cast to CExpression before accept is called on them. In the IfElse visit, getBlocks is cast through raw Vector to Vector of IfBlock. The SwitchCase visit does the same with Vector of CaseBlock. In the block visit, the bit-field map's values are cast through raw Collection to Collection of CExpression. These double casts only make sense if the accessors once returned raw or loosely typed containers. The companion cleanup in C2BIPVisitor drops similar casts, for example on getBlocks().get(0), on getRvalue() and on getSpecifiers().get(0). That suggests the accessors now return properly parameterized types, and I should confirm that before relying on it.

I'm removing the casts and not adding @SuppressWarnings. Suppression would keep the unchecked raw conversions in place and hide any future type mismatch. Plain typed enhanced-for loops let the compiler check the element types. Once the Vector and Collection casts are gone, nothing else in the file should need those two imports, so they can go; I'll confirm no other references remain. Behaviour does not change: the same objects are visited in the same order, and the null check on the condition and on b.value stays.

If any accessor is not actually generic, for example if getBitFields still returns a raw Map, the file will fail to compile. That failure is useful, because it shows where the typing is still missing. A test that runs the visitor over C sources containing assignments, if/else chains, switch cases and bit fields should still produce the same interaction points. A clean compile with no unchecked warnings in this file is the other check.